The location repository cannot remove a stored location yet. When a location is dropped, its row stays in the location table and comes back on the next load. Writing the repository needs a way to delete a location by its id, so removals persist.

DaoStatement groups its queries by kind, but not every method guards its group with an IllegalStateException: insertGroup has no such check. The location group (kind 4) has no delete. The new repository write action, ContextAction kind 4, upserts the changed entries, then has to remove each id in the task's kept list through db.quinary, and finally stores the repository JSON under LOCATIONS_KEY. The field names deleted and kept read oddly for what they hold, but that is how the task carries them. So I am adding deleteLocation(locationId) next to the existing statements rather than running raw SQL from the action.

It follows the same shape as its neighbours. It throws unless kind is 4, runs "DELETE FROM location WHERE locationId = ?" through cache.fetchAndCache with the SQL's hashCode as the statement id, binds the id at index 0, and calls notifyChanged(new QueryKeysProvider(2), id) like the method just above it. I still need to confirm that keys provider 2 is the one location observers listen on. Deleting an id that does not exist should just affect no rows. A test should check that the row is gone, that observers are notified, and that calling it on another kind throws.